On the completion screen, the screen is treated as fully settled once the last of the seven reveal parts has come in. The score counter is still counting up at that point, so it can be cut short or treated as finished early. The settled time should cover both.

Right now `end` is `defaultSpec.delay + 6 * defaultSpec.step + defaultSpec.duration`. That is when the seventh staggered part finishes, given `defaultSpec` starts at `HEADER_START + HEADER_DURATION` with a 90 ms step and a 350 ms duration. The score counter on the completion screen (ValueSupplier2) starts at 1550 ms and runs 1083 ms, so it ends at 2633 ms. Whatever reads `end`, probably to decide that everything stands, should not fire before the counter lands. That likely needs a look at its callers.

I'll take `maxOf` of the reveal end and 1550 + 1083 rather than replacing one with the other. That way, if the header timing or step changes later, whichever finishes last still wins. Ideally the counter's timings would come from its own constants. Here I'll keep the literal numbers and name their source in the doc comment, so they aren't silently out of sync. A test should pin that `end` is at least 2633 ms and at least the seven-part reveal end.